The spin player has three problems. A spin file whose name contains a space, such as "my car.spn", does not open. When infinite scrolling is off and the spin starts slowly, for example an initial velocity scaler that puts it below the minimum, it never stops and keeps stepping frames for good. A spin that is still going keeps stepping frames after the player screen is closed. Spins should open whatever their file name, stop on their own when infinite scrolling is off, and stop once the screen is destroyed.

Before decoding, the image size check builds its path with File(URI.create(image).path). The image value is a plain filesystem path under the unzip cache, not a URI, and URI.create rejects an unescaped space, so an archive named "my car.spn" fails there. Wrapping the string directly in File(image) is enough. The java.net.URI import then goes unused and can be dropped.

The stop condition for the non-infinite case keeps spinning while ceil(abs(velocity)) is not equal to ceil(kSS_SPIN_MIN_VELOCITY). Above 30 the velocity is divided by 1.01 each frame until its ceiling reaches 30, and then it stops. At 30 or below the factor is 1.0f, so the velocity never changes. A start such as 24 therefore never equals 30 and spins forever. Testing with > 0 instead keeps the same stop point for fast starts and ends a slow start after one frame. I update the comment to say so. Loosening the equality some other way would still leave slow starts depending on a value they can never reach.

onDestroy only resets the Glide memory category. Frames are probably scheduled on worker, which looks like an executor, so an infinite spin keeps running after the activity is gone. Calling worker.shutdownNow() there cancels the pending steps. I still need to check that nothing schedules onto worker after destroy, because that would now be rejected. Tests should open a spin archive with a space in its name, check that a non-infinite spin starting below the minimum does not advance, and check that an infinite spin stops advancing after destroy.